When the game asks the Unity Ads adapter to reload an interstitial or rewarded video that is already ready, nothing answers the reload callback. The caller waits for a readiness event from the services that never comes, so a ready ad can look unavailable. A reload on a valid configuration with a ready placement should report the ad as loaded right away.

At the moment, reloadInterstitialAdvert and reloadVideoAdvert store the callback in reloadInterCallback or reloadVideoCallback and call isValidConfiguration, whose boolean result is thrown away. No load is requested. The stored callback is answered only later from monetizationListener, when a placement becomes ready or the services report an error. If the placement became ready before the reload, that readiness event has probably already fired, and nothing else answers the new callback. I plan to use isValidConfiguration's result. When it is true and interstitialAdvertIsLoaded or videoAdvertIsLoaded reports ready, I call onAdvertLoaded with getAdvertCode at once. I still store the callback first, so a later listener event can reach it. An invalid configuration stays with isValidConfiguration, which receives the callback.

A ready placement may then hear "loaded" twice, if a readiness event arrives after the immediate answer. I still need to check whether callers tolerate that. The Vungle and Tapjoy adapters in this batch get the same treatment: an uninitialized SDK gets an immediate failure instead of silence. The test helper Events now also acts as a ReloadCallback, so a test can assert that a reload on a ready placement records "loaded" straight away, and that a placement that is not ready records nothing until the listener fires.